The Eclipse plug-in does not yet support two UI pieces the shared core now asks the IDE to provide. When a tool needs the user to sign in, nothing can open an authentication popover for that tool inside a view's popover area. The scan log table shows a blank area when no file has been scanned or when none matches the filter text, so users cannot tell an empty log from a broken one. Eclipse needs to render both: the authentication popover in the calling view, and a clear message in place of the empty scan log.

The Eclipse UI component factory already knows how to put presenters into a view's popover area. The default popover path casts the view to EclipsePopoverDisplayingView, does the SWT work inside Threading.runOnMainThread, keeps the presenter in an AtomicReference, and returns it. If the main-thread task throws ExecutionException, it returns null, and callers must handle that. The factory has nothing for authentication and nothing for an empty scan log. The core now asks for both, and the scan log view is being moved onto the EclipsePopoverDisplayingView base with its content built in doCreateContent, so the factory can reach into it.

For authentication I follow the default popover pattern, so all popovers behave the same way. On the main thread I clear the view's popover container with resetComposite. I build an AuthenticationPaneView in it for the notification's tool type, and an AuthenticationPopoverPresenter with the service provider, that pane, a callback that calls view.hidePopover(), and the same tool type. I let the presenter parse the NotificationMessage, lay out the container, and keep the presenter. The return type is the general PopoverPresenter<?, ?>, so core code does not depend on the concrete class. On ExecutionException I log a warning and return null, which is the same contract the existing method spells out. I could put this wiring in each view, but views are cast here anyway, and keeping SWT construction in the factory keeps the presenters free of Eclipse code.

For the scan log I cast to EclipseScanLogView. I use its warning-message composite and the stack layout that switches between the warning and the table. On the main thread I reset the composite and place a WarningMessagePaneView in it. I fill it with a title, "No scanned files", and a body that depends on the filter. With no filter text the body is "No file has been scanned yet." With filter text it is "No scanned file matches" followed by the text in quotes. I then make the composite the top control of that layout and lay out its parent. Building it fresh each call means a changed filter always shows current text. The Javadoc should say that it covers both cases: nothing scanned yet, and nothing matching the filter.

There are edge cases. The view may already be closed when the call reaches the UI thread, so I check isDisposed on the warning composite first and return quietly. StringUtils.isEmpty treats a null filter like an empty one, so callers can pass either. I format the message with MessageFormat and pass the filter text as an argument, not as part of the pattern, so quotes or braces in the user's input are printed as typed. This method returns nothing, so on failure it only logs. Moving back from the warning to the table is not handled here; the scan log view probably needs a look to make sure it sets the table as the top control again when rows appear.

Other work goes with this. The factory interface must declare both methods, and other IDE implementations must implement them. EclipseScanLogView and EclipsePluginStatusView now extend EclipsePopoverDisplayingView and build their content in doCreateContent, which the casts here rely on. The imports needed are StringUtils, Pair, MessageFormat, ScanLogView, EclipseScanLogView, PopoverPresenter, AuthenticationPopoverPresenter and AuthenticationPaneView.

Tests should check the warning title and both body texts, including a null filter and one with quotes. They should check that the warning becomes the top control, and that a disposed composite causes no exception and no change. For authentication, a test should check that a presenter comes back and sits in the cleared popover container, that the hide callback closes the popover, and that a failure on the main thread gives null.